Event titles carrying the #UPDATE# marker, sometimes followed by digits, show that raw marker text in the event list. Titles with #HIDE_COMMENTS# also go back to the raw title when that marker is cleaned, so other markers can reappear. Users should only ever see clean titles.

In the adapter's bind code, a title containing #NO_CLICKHERE# or #UPDATE# hides the take, like and comment buttons. It only strips #NO_CLICKHERE# before setting the text, though, so an update entry shows "#UPDATE#" and any trailing number in the list. The #HIDE_COMMENTS# branch has a related problem. It sets the text from items.get(position).title with only that marker replaced. That drops whatever cleanup the local title variable already had and overwrites the text set earlier.

I'll strip #UPDATE# together with any digits right after it, using replaceAll("#UPDATE#\\d*", ""). A plain replace would leave the number behind. In the hide-comments branch I'll clean the local title and assign it back, so the markers are removed cumulatively. A test should pin three cases: "#UPDATE#12 Foo" displays as " Foo", a title with both #NO_CLICKHERE# and #HIDE_COMMENTS# shows neither marker, and an update title with no digits is handled too.